The action that clears the position warning when the job-position field changes is hard to read and maintain. It is written against unclear short-named types and helpers (h_2, l_2, j_2, a.d, z0, ResourceIds, a rootView field) instead of the standard Kotlin function and unit types, the AndroidX drawable lookup, the fragment's own view and context accessors, and the app's generated resource ids. The sibling watchers and callbacks in the job screens are being cleaned up the same way. Behaviour should stay exactly the same: a visible warning is hidden and the field's normal background comes back.

Today the action's entry point is a method named c(String). It reads owner.rootView and looks up the warning_position TextView through ResourceIds. If that view is shown, it hides the view and resets the edit_text_position background to bg_edit_text through a.d(owner.z0(), ...). It then returns j_2.a. The logic is simple, but the names hide it: nothing says that c is the lambda's invoke, that a.d fetches a drawable, or that z0 supplies a context. That makes the class awkward to call from code that expects an ordinary Kotlin function.

I want it to extend Lambda<Unit> and implement Function1<String, Unit> with invoke. It should return Unit.INSTANCE, read views through owner.getView(), and use R.id.warning_position and R.id.edit_text_position. The background should come from ContextCompat.getDrawable(owner.requireContext(), R.drawable.bg_edit_text). I choose requireContext rather than getContext plus a null check, which PriceTextWatcher uses, because z0 is probably the required-context accessor. I still need to confirm that, so the behaviour when the fragment is detached stays the same. The rest of the control flow stays as it is: one visibility check, then hide the warning and restore the background.

This only works if the rest of the project moves with it. Anything that calls c(...) on this action, or passes it where an l_2 is expected, has to switch to invoke and Function1. The constructor's call into Lambda needs a look to make sure it passes the right arity. PostJobStepOneFragment must no longer depend on the rootView field for this path. The sibling classes (PriceTextWatcher, RemoveImageAction, PhoneNumberCallback, PostJobAdapter) get the same renaming so the job screens stay consistent.

A test should pin down two cases. When the warning is visible, invoking the action with any string hides it and restores the bg_edit_text background. When the warning is already gone, the views are left untouched and Unit is returned.